The SmartKey code has several confusing names and needless bits left from earlier work. A local holding the stored start-application user id is called `strAppId`, which reads as a string. The clone user id inside `getDoubleMainActivityClass` is called `dkid`. A reflective `getDefault` call passes its class through a pointless `(Object)` cast. Sibling files have similar names and magic literals. I want these cleaned up so the clone-app logic reads clearly, with no change in behaviour.

In the start-application branch (case 7), the app reads the int preference `smartkey_start_application_id` into `strAppId`. It compares that value with `doubleAppUserId` to decide whether to resolve the clone's main activity through `getDoubleMainActivityClass` or the normal one through `findMainActivityName`. The value is an int user id, so the `str` prefix misleads anyone reading the condition. I'm renaming it `appUserId`. `SmartKeyPreference` has the same variable and the same comparison in two places, so I'm renaming it there too. That way both readers of the preference use the same words.

Inside `getDoubleMainActivityClass`, the local `dkid` holds `ReflectionUtils.getDoubleAppUserId(appContext)` and is passed boxed as the user argument to `queryIntentActivitiesAsUser`. I'm renaming it `doubleAppUserId`, matching the name used at the call site. It's a local in a static method, so nothing else is affected. In the `ActivityManagerNative` block, `getDefault.invoke((Object) cls)` becomes `invoke(cls)`. `cls` is the receiver argument, which `invoke` already declares as `Object`, and no varargs are passed either way, so the call stays the same.

The same sweep covers nearby files. It fixes misspelled or unclear names (`isAvilible`, `Name`, the torch and lens-facing locals). It also replaces magic values with framework constants: `0` with `Context.MODE_PRIVATE` and `"user"` with `Context.USER_SERVICE`, which are the same values. Since nothing should change in behaviour, the tests to keep passing are the case-7 paths. A stored id equal to the clone user id must still resolve through the clone lookup, and any other id must resolve through the normal main activity.